The tips tests miss two user-visible behaviours. First, when someone opens a tip from the list and comes back, the list screen should show the first page of 36 again in both "all" and "mine", and pulling up should fetch the second page again. Today nothing checks this, so a stale page counter or pile-up of duplicate rows could slip through. Second, after choosing photos on the submit screen, their thumbnails must actually appear, not just occupy rows in the picker. Both tests should fail when these break.

Right now the paging test opens the list with the `start` helper and checks one pass: 36 rows in each list, then 39 in "all" and 37 in "mine" after a pull-up, with OLDEST as the last row. That never takes the screen through leaving and coming back. That return path is where a tip detail being opened and closed would probably trigger a reload. If the page index or the backing list isn't reset on resume, the user sees the wrong rows. `start` probably hands back only the activity, so I can't drive the lifecycle from it.

So I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. A `pause().resume()` stands in for opening and closing a tip. I wrap the existing checks in a loop that runs twice. The second pass starts by waiting for `count(all) == 36 && count(mine) == 36`. Because the lists held 39 and 37 just before, that wait only succeeds if the screen really refetches page 1 rather than keeping or appending to the old rows. The pull-ups then have to reach 39 and 37 again, with OLDEST at positions 38 and 36. That pins down that page 2 is requested anew and that nothing is duplicated. Before pausing, I idle the main looper for five seconds so that any delayed work from the pull-up, probably the refresh footer finishing, settles first and doesn't bleed into the second pass.

In the photo test, `getItemCount()` being 3 only proves the adapter has entries. The images are probably decoded asynchronously. So after the result comes back I wait until the first child of `photos`, treated as an `ImageView`, has a non-null drawable, and only then type and publish. That cast assumes the row view is itself an `ImageView`, which I still need to confirm against the item layout. Since I now reference `ImageView`, `Robolectric`, `ActivityController` and `Duration`, those imports have to come in.

Other suites get similar hardening, such as empty-comment toasts and the avatar drawable on the "my" page. The app code may need fixes to reset paging on resume and to load the thumbnails before these tests pass.